Request-building code for the gift list and the hot-game list passes an empty boolean array as a third argument to every OkGo `params` call. This adds noise and hides what is actually sent. The calls should use the plain key/value form while sending the same parameters as today.

In `HomeGiftFragment`, the request to `HttpCom.API_GIFT_LISTS` adds `p` and `gift_type` every time. It adds `rec_status` only when it is non-zero and `keyword` only when `key` is non-null and non-empty. Each `params` call carries a trailing `new boolean[0]`. An empty array probably turns on no flag, so it probably behaves the same as the two-argument overload. I should still check that OkGo's two-argument `params(String, String)` defaults to the same replace/encode behaviour, because the cleanup rests on that. The same pattern appears in `GameHotFragment`'s chained calls for `rec_status`, `limit` and `p`, and probably in other fragments too. I'll search the project for every occurrence.

I'm only dropping the extra argument, so the conditional logic stays as it is. A blank search still sends no keyword, and a zero `rec_status` is still omitted. The `PostRequest` casts stay. A test should capture the outgoing form body and confirm the key set and values match the current behaviour for page 1, a later page, a blank key and a zero status.